The indicator base class now uses new member names: updateValue, disabledText, getViewContext, locked and grid. The pedometer steps indicator still overrides and calls the old ones, so it no longer compiles against the base class. Its behaviour must stay the same. It shows live or stored step counts or the tracking-disabled text, and a tap opens the pedometer dialog when allowed.

Today the step indicator overrides updateValues. Live session metrics win; otherwise it uses non-negative stored totals. Failing both, it shows getDisabledText for the tracking-disabled string, taking getContext. Its refresh opens ActivityStatsMetricsPedometerFragment through host.activity's support fragment manager, but only when showing is false and host is non-null. The base class has moved to updateValue, disabledText, getViewContext, and the fields locked and grid, so this subclass has to follow. The sibling indicators follow in the same way. If the override is not renamed, it stops overriding and the base's update path never reaches it. I keep @Override so the compiler catches that.

I map the pieces one to one rather than restructure anything. The refresh guard becomes !locked with grid non-null, and I reword its comment to match. I am assuming locked means what showing meant to the base class, and that still needs a look there. The other indicators switch the activity-periods fragment to a TAG constant. The pedometer fragment keeps FRAGMENT_TAG, which I should confirm still exists. A test should pin down three things: updateValue is dispatched, the disabled text appears with null metrics and negative totals, and refresh opens no dialog when locked or when grid is null.